The biometrics failure page still gets its authorization state from the old biometric-specific view model. The other auth screens are moving to one shared auth-flow view model. This page should observe that same shared authorization status, so that a LOGIN_NEEDED result still sends the user to the home destination and the page stays in step with the rest of the auth flow.

Right now BiometricsAuthorizationFailMeaPage fetches a BiometricAuthViewModel from the activity in w0. onCreateView then observes its getStatus() and routes each change to onAuthStateChanged. MainMeaPage now reads from AuthFlowViewModel and its getAuthorizationStatus(), PortalWebMeaPage reads getAuthorizationStatus(), and AuthFragment and the setup dialog now use AuthFlowViewModel. That leaves this page watching a separate view model, which probably no longer carries the state the rest of the flow updates. I'll point the field, its import and the getActivityViewModel lookup at AuthFlowViewModel, and switch the observer to getAuthorizationStatus(). I'm keeping getActivityViewModel rather than a fragment-scoped lookup so the page shares the instance the other screens use.

The field is only assigned in w0. onCreateView dereferences it, so that ordering has to hold, just as in AuthFragment. onAuthStateChanged still takes AuthorizationStatus from the authorization package. I should confirm the new LiveData emits that same type, and check that the retry and PIN handlers don't call any BiometricAuthViewModel-only methods. A test should check that a LOGIN_NEEDED emission on the shared view model's status still navigates home from this page.